Logging out clears the account on the phone, but the server session stays open. The old Auth-Key is still accepted afterwards, because the logout request goes out without it. Logging out should end the session on the server too, so the old key is refused.

In the logout dialog's click handler, the preferences are wiped with clear(), keeping only the two flags. Services are then stopped, and only at the very end is more.checkForUpdate() called. According to the intended comment, that call is what starts the logout request. LogoutRunnable also builds its ApiClient inside run(), on the worker thread. By that point the account preferences are empty, so the request probably carries no key, and the server cannot tell which session to end.

I'll move checkForUpdate() ahead of the clear. Moving the call alone is not enough, because run() can still execute after the clear. So LogoutRunnable will build its ApiClient in the constructor, which runs synchronously before the preferences are wiped. That relies on ApiClient reading the key when it is built, which I still need to confirm. I'd rather not hold the clear until the server answers: the response is only logged, and the screen should not wait on it. The test should save the key before logout and check that the local Auth-Key is empty afterwards. It should then put the old key back and wait until a call such as getPoint returns a non-zero status. Finally it should remove the key and check that the next start still goes to the login screen.